Asking ApiClient.openEditor to edit an action does nothing today, so a "change button visuals" action has no editor window at all. Opening one should bring up its visuals window, filled with the action's current settings and owned by the calling window, so users can change titles, colours and icons.

Right now openEditor in ApiClient has an empty body. It ignores both the action and the owner window, so nothing opens for any action type. The window for visuals actions already exists as ButtonVisualsFrame. Its constructor takes a Stage and a second argument, and it has a populate method that reads a ChangeButtonVisualsAction into the form. So the work is to route to it. I only special-case ChangeButtonVisualsAction with an instanceof check. I don't try to build a general registry from action types to editors, because only this one action needs an editor now. Other actions still do nothing, as before.

The owner comes in as a plain Window, but the frame wants a Stage. I pass it when it is a Stage and pass null otherwise. I also call initOwner only when owner is not null, because a test calls openEditor with a null owner. initOwner must run before show.

The test should open the editor for a populated action and check several things:
- the frame is showing and its fields match the action's title, text size and direction;
- after editing the form and closing it through the bottom bar, the changes are written back into the action;
- a tint from the icon editor is carried back as well.